Several things in the client's metrics and crash-log upload misbehave. The allocate-pending, client-launch and health-check counters are silently dropped unless something else has already set up their metric list. A failed log upload retries forever, every 10 seconds. The upload URL is stamped with local time but labelled as UTC. A failed upload can leave its connection open. A failure while resolving the log path escapes publishing instead of being logged. I want these counters always recorded, uploads to give up after a few tries, correct UTC timestamps, and connections and compressors cleaned up on every path.

The three counter paths share one weakness. `emitAllocateResourcePendingEvent`, `launchCounter` and the health-check branch all add data points to whatever list is already registered under `allocPending`, `ClientLaunch` or the operation name. They never create that list, so if nothing registered it first, nothing is emitted. The health-check latency timer already uses fresh templates, which is why only the counter goes missing. The fix is to call `createMetricTemplates` with the right name right before adding the counter, which keeps each site self-contained. The other option is to register every name once at startup. That would hide the dependency in a place nobody reads when editing these methods. I still need to check whether registering a fresh list replaces one that holds points not yet flushed. If it does, I have to be sure nothing else writes under these names between flushes.

The upload retry has no bound. `startAsyncPostRequestTask` catches any exception, sleeps 10 s and starts a new AsyncTask with the same URL and payload. This happens again and again, and `sendPostRequest` throws on any status other than 200. So a server that keeps rejecting the payload keeps a background task alive and resends the gzipped log for as long as the process lives. I'll pass an attempts-left count through each new task and start at three. After a failure the next task starts only if more than one attempt remains. The last failure neither sleeps nor restarts, and it still returns the exception as the task result. The log line reports how many attempts remain. I'm using a count carried through the tasks because a separate counter field would be shared between overlapping uploads.

The URL timestamp is built by two `SimpleDateFormat`s, and both use the default time zone. The format string then appends `Z`, so on any device not set to UTC the timestamp is wrong. Setting both formatters to UTC makes the time agree with its label.

There are three cleanup fixes. `gzipDeflate` calls `finish()`, which writes the trailer but leaves the deflater's native memory for the finalizer. `close()` writes the same trailer and releases the deflater. It also closes the `ByteArrayOutputStream`, which has no effect, so `toByteArray()` still returns the complete member. In `sendPostRequest`, if the write throws, the output stream stays open, and if the write or `getResponseCode()` throws, the connection is abandoned. I'll close the stream with try-with-resources and, on an `IOException`, disconnect and rethrow. Rethrowing keeps the caller's retry behaviour the same. The other file has the same write-then-read sequence in `AuthManager` and gets the same treatment.

In `publishLogs`, the `File` is built from `getLogPath()` and the path is logged before the try block. An exception there escapes the method, although the doc comment says the generic catch logs failures. Moving both statements inside the try makes the comment true. Nothing after that point needs `file` outside the block, so the scope change is harmless.

Tests should cover several things. With `sendPostRequest` forced to fail, exactly three attempts happen and no fourth task starts. When the default zone is not UTC, the date and time in the URL match UTC. `gzipDeflate` output should decompress back to the input. The allocate-pending, launch and health-check counters should be emitted on a fresh client with no earlier registration. Finally, a stream or response-code failure should disconnect the connection and still trigger a retry.